WarningActivity wires up its four yes/no buttons (the regular pair and the TV pair) through ToggleButton. It calls an unnamed single-letter method to attach each click listener, and it uses setButtonState to return a pressed button to normal. ToggleButton's public surface now uses readable, descriptive names for attaching a listener and setting its state, so the activity no longer lines up with it. The warning screen needs to compile and behave as before. Its buttons should still react to clicks, and on a scene touch any pressed button should still snap back to normal.

Right now the activity creates four ToggleButtons. yesButton and noButton sit at (255,334) and (414,334), and the TV variants share those same positions. Each one gets its listener through `a(listener)`, then `a(false)` hides it, and the button is added to the scene and registered as a touch area. The scene touch handler `a(event)` checks each button for null, because any of them can be null on the intro-only path. If a button `isPressed()`, the handler calls `setButtonState(ButtonState.NORMAL)`. It always returns false.

ToggleButton exposes `setClickListener(ButtonClickListener)` and `setState(ButtonState)`. `setState` stores the state and pushes `state.getValue()` into the tile index, so the pressed tile swaps back. `isPressed()` compares the state against PRESSED. I'm moving the activity onto those names: `setClickListener` for the four listener hookups and `setState` in the reset handler. I'm leaving `a(false)` alone, because that visibility call isn't part of the renamed surface and changing it here would be guesswork. The listener classes (WarningStartServiceListener, WarningCloseListener, WarningRetryListener, WarningDismissListener) and their pairing with each button stay exactly the same.

Other callers of ToggleButton probably need the same treatment. The release-as-click logic lives in ToggleButton itself: a DOWN marks the button pressed, and an UP over a pressed button fires `onClick`. Because of that, the activity's reset on a scene touch still matters. It clears a button left pressed when the finger moved off it. A test should confirm three things. Tapping each visible button fires its listener. A scene touch after pressing resets the tile to NORMAL and returns false. The null-guarded path with no buttons created does not throw.